The shared activity base class carries the unclear name BaseActivity2, and similar numbered names appear elsewhere, such as NotificationAdapter2 and LoadNotificationsTask2. The screens, including the login screen, should extend a clearly named toolbar base class so readers can tell what each screen inherits.

LoginActivity extends BaseActivity2, as do ThemeActivity, SplashScreen, InfoActivity, NotificationActivity, LockedContentsFolderActivity and the other screens. The suffix says nothing about what the class provides, and the name is probably meant to describe the toolbar setup the screens share. I rename the base class to ToolbarActivity and update every subclass. Where a screen imports it explicitly from kk.filelocker.commonui, the import changes too. Screens in the same package need only the extends clause. The class itself, in a file I haven't touched here, also has to be renamed.

While I'm in LoginActivity, addKeyButton wraps nextKeyIndex in Integer.valueOf before setTag. Autoboxing gives the same Integer, so passing the int directly is the same behaviour with less noise. Callers that read the tag back as an Integer still work.

No behaviour should change. The check is that the project compiles with no remaining references to BaseActivity2, that each screen still shows its toolbar, and that the login keypad still reports the right key index.